The view builder's method that puts visible text on a button or row is named setTag. Anyone who knows Android reads that as View.setTag, which attaches hidden data and displays nothing. In the item dialog the gold and price buttons and the Hint/Pass/Back counters all look as if they only store a tag, so the code misleads readers and invites wrong use. The builder's text method should carry a name that says it sets displayed text. Every screen that labels its views this way should use that name and look and behave exactly as before.

In ItemDialog the builder chain for each action button, such as goldFreeGroup, goldPayGroup and add1Group through add3Group, calls setIcon(3).setTag(...) with a free label or a formatted price and then chains setClickListener. refreshLabels calls setTag on titleGroup and on list1Group to list3Group to write the gold amount and the "Hint : ", "Pass : " and "Back : " counts. The comments in other callers call these values labels, so setTag on ViewFactory.ViewBuilder is probably what writes a view's visible text. The name is the whole problem. It clashes with Android's View.setTag, which means something quite different.

I plan to rename the builder method to setText and update every caller. Adding a setText alias and leaving setTag in place would keep two names for one action, and the confusing one would stay available. A full rename forces each call site through the compiler. The callers are spread widely: OptionPanelFactory, SendPanel, GoldSection, NameSection, ScoreDialogFactory, the settings rows (ShareItem, RecommendAppItem, RateAppItem, TalkItem) and probably more files. ViewFactory itself must change as well, and I still need to check that nothing calls the old name by reflection or from a layout binding.

The renamed method has to return the builder, just as setTag does. Callers chain setStrokeWidth and setClickListener after it, and SendPanel keeps the returned builder and sets its enabled flag on it. I also need to check whether ViewBuilder extends or wraps an Android View. If it does, setText must not accidentally override or hide a framework method with a different meaning. Empty strings matter too. SendPanel passes "" to clear the hint, pass and back badges, and that must still clear the visible text. Strings that are built by concatenation, such as "" plus a gold count, need no special handling.

A test should check that after refreshLabels the title shows the formatted gold and the list rows show "Hint : ", "Pass : " and "Back : " followed by the counts from HintManager. It should also check that a chained setIcon/setText/setClickListener still registers the listener, and that setting "" leaves the label blank.